On the forgot-pay-password screen, the "get code" button's resend countdown misbehaves if a second code request gets a reply while a countdown is already running. Two countdowns then tick the same counter, so the seconds drop too fast, and the button may never come back as "重新发送". The countdown also keeps running after the page is closed. A new reply should restart the countdown cleanly from 60. The button should re-enable exactly when its zero tick arrives. Closing the page should stop the countdown. The register, forgot-password and cancel-account screens share this countdown and need the same fix.

Today, when the code request in `ForgetPayPasswordActivity` succeeds, the button is greyed and disabled and `num` is set to 60. An anonymous thread is started and nothing keeps a reference to it. While `num >= 0`, the thread posts a message with the text `num + "s后重发"`, sleeps a second, and decrements. An interrupted sleep is only printed and the loop carries on. The handler sets the text, then checks the shared field `num == 0` to restore the red "重新发送" state. So the handler reads whatever `num` is when the message is handled, not the value that was sent.

If a second reply arrives, a second thread starts on the same field. Both decrement it, so the visible countdown runs about twice as fast. The handler's `num == 0` check can also miss zero, because another thread may already have moved `num` on, and then the button stays disabled. Nothing stops the thread when the activity goes away.

I will keep the running thread in a field, `countdown`. Before starting a new thread, I interrupt the old one, and I interrupt it again in `onDestroy`. Since I am now relying on interruption, the catch block has to return instead of repeating the second. I will also put the value in `msg.arg1`, so the zero check depends on the message itself rather than on the shared counter. I prefer this to a guard that ignores a second reply, because restarting from 60 after a fresh code is sent is the right behaviour.

The same pattern appears in `ForgetPasswordActivity`, `RegisterActivity` and `CancelUserActivity`, so each gets the identical treatment and the comments are updated to match. A test should check four things. Two quick replies produce a single one-per-second countdown from 60. The message carrying 0 re-enables the button. An interrupted thread posts nothing more. Destroying the activity stops further ticks.